In the lender information dialog, the four input fields (address, name, PAN and phone) get their initial text from string resources through a helper call that differs from the one other dialogs use for the same kind of field, such as the 80GGA dialog. This dialog should fill its input fields from resources in the same way those dialogs do, so that it builds and behaves like its siblings and does not need a special case.

In the binding block guarded by dirtyFlags & 0x800L, the code sets titleText from the possession_date resource. For each of addressInput, nameInput, panInput and phoneInput it then attaches the input listeners through TextBindingAdapter.setInputListeners and calls BindingHelpers.setInputTextFromResource. Other input fields of the same kind, panField and addressField in the 80GGA binding, use BindingHelpers.setFieldTextFromResource. So the name this dialog uses is the odd one out. It is probably stale, and whether setInputTextFromResource still exists at all needs a look. The simplest fix is to call setFieldTextFromResource with the same three arguments: the view, the resource id and the view. I don't want to add a second helper or an alias just for this dialog. The text-view call for titleText stays on setTextFromResource, because that helper is for plain text views, not input fields.

The listener wiring and the resource ids passed to each field stay as they are. Some pairings look odd, though. addressInput receives lender_name and phoneInput receives property_address. That needs a separate check against the layout rather than being folded into this rename. I also need to check that no other remaining caller of setInputTextFromResource is left behind. A test should inflate the dialog, run the pending bindings and assert that each of the four fields shows the text of the resource it is given. It should also check that typing into a field still reaches the view model through the attached listeners.